The write-error dialog in the client settings package is still built on the old property-page framework and its old types. The other client settings pages are moving to the new view framework: the application name page, the server filter panel and the per-server settings panel. This dialog has to follow, or the package ends up using two incompatible page models and the dialog no longer fits the framework around it. It should behave as before: list the errors, tie each one to the owning server document, put focus on the list, and close on OK.

Today the dialog extends PropertyPage. It shows its instructions in a MultiLineLabel. It walks its vector of items, casts each to WriteErrorItem and calls setServerDocument(owner). Then it fills the JList and calls super.loadValue(). It overrides onVisibilityChanged, validateInput, focusField and getDataHandler, and OnOK calls close(false). All of these are PropertyPage and DataHandler concepts. The sibling pages are being moved onto BaseView with their own names, so this class has to move with them.

I'll follow the mapping the sibling pages use rather than invent a new one. PropertyPage becomes BaseView. The visibility hook becomes setActive2, since ServerFilterPanel uses that name for its transfer hook. The validation hook becomes setExpanded, since ApplicationNamePanel now calls setExpanded where it used to call super.saveValue. Focus handling becomes onFocus, as with nameBrowser.onFocus(). MultiLineLabel becomes LabelTextArea, as in the other panels. The item type becomes AppErrorMessage, whose hook is setHandler, so each entry is still wired to the owning ServerDocument. OnOK now calls executePending(false) in place of close(false). I need to confirm that this call really dismisses the page in BaseView and does not just flush pending work.

I'll drop super.loadValue(). ApplicationNamePanel and ServerFilterPanel both stop calling the base load, and BaseView probably has no matching method. So this loadValue only wires each entry to the owner and fills the list. getDataHandler keeps its name but returns InputBinding. The handler field is still an OkKeyAdapter, so that class has to be usable as an InputBinding. I need to check it, along with whichever caller still calls getDataHandler by that name. The bodies of setActive2 and setExpanded stay trivial: the first does nothing and the second returns true.

Other places need a look too. Whoever builds this dialog and passes it the items must now pass AppErrorMessage objects. Whoever used to call focusField, validateInput or onVisibilityChanged through the old base class now has to reach the new names. A test should load the dialog with a few error entries and check two things: each entry has the owning document set, and the list shows all of them. It should also check that focus lands on the list, that setExpanded accepts, and that OK dismisses the dialog.